The proxy-related methods on the UserManager interface and its implementing client name their parameters inconsistently. The proxy identifier is called proxyKey in removeProxy(String, long, boolean). It is proxyUserId in updateProxyForUser(long, Map), userKey in updateProxyForUser(String, Map), and proxy in removeProxy(String, String, boolean). This makes the API harder to read. It also suggests, wrongly in the case of userKey, that the argument identifies a user rather than a proxy record. The parameter naming in the interface, the implementation and the Javadoc should be uniform, with no change in behaviour or signatures seen by callers.

At present, the two updateProxyForUser overloads and the String removeProxy overload each give the proxy identifier a different name. In all three the method checks for a platform context, sets up timing, and passes the value straight on to userManager.updateProxyForUserx or userManager.removeProxyx together with the userContext. The long removeProxy overload already calls its argument proxyKey. The name userKey in the String updateProxyForUser is the most misleading one, because a reader could take it to be the key of the user whose proxies are changing.

I want one name, proxyKey, used throughout. It already appears in the interface for removeProxy(String, long, boolean), so adopting it means the fewest and most consistent edits. An alternative would be to rename the long overload to match one of the others. That would only move the inconsistency to a different method, and proxyUserId and userKey both describe the wrong thing. The Map parameters (proxyInfo and proxyAttrMap) stay as they are. They differ too, but they are not the source of confusion here.

Parameter names are not part of Java binary signatures, so renaming them does not affect overload resolution or callers. The Javadoc says a numeric literal widens to long and picks the long overload, while a String picks the other one, and that stays true. The thrown exceptions, including RecursiveProxyException on both updateProxyForUser overloads, stay exactly as declared. The one sentence of Javadoc on removeProxy that mentions "a String proxy" needs rewording to "a String proxyKey" so it matches the parameter. The UserManager interface needs the same renames, so the implementation and the interface agree.

Code that reflects on parameter names, and generated documentation, probably need a look, but I expect nothing to depend on them. A test does not need new behaviour. Existing tests of updateProxyForUser with long and String keys, and of removeProxy with a String key, should still pass and still reach the same userManager calls with the same arguments. A test that checks int-to-long overload selection would confirm that dispatch is unchanged.